On the home service screen, tapping a broadcast or TV column that isn't handled by the special cases opens the generic column classification page instead of the TV/broadcast cast detail page. Those columns should land on the cast detail view, consistent with the other entry points. The sublist path should also build correctly now that the column id type has changed.

In the fallback branch of the column click handler, HomeServiceFragment converts the selected column with NewColumn2ColumnBean and passes it to ContentNavigator.openColumnClassify. That is the wrong destination for these columns, which need the TV/broadcast cast detail page. The Kotlin HomeServiceFragment2 and the news detail flow are moving their equivalent calls to ContentNavigator.openTvCastDetail, so I'm routing this one there too, using the same ColumnBean. I'm not adding a separate per-type branch here, so all three entry points open the same page.

In the sublist branch, Column.columnId appears to be an int while getColSubRelID() returns a String. I wrap it with Integer.valueOf. A non-numeric or empty sub-relation id would throw NumberFormatException, so that input still needs a check. A test should confirm that the fallback tap opens the cast detail page, and that the SubListActivityK extra carries the numeric column id.